The drawable accessors in the shared resource module (the ones under Res.drawable, such as icon_share and icon_play_small) are public. That makes every icon part of the library's outward API, while the string accessors next to them are already internal. The generated resource files also use Compose internal resource APIs without a consistent opt-in, so the compiler may warn or fail depending on settings. I want these icons kept private to the module, matching the strings, and I want the resource files to compile cleanly with the internal resource API opt-in handled the same way in every such file.

Today each drawable in this file is a public extension property on Res.drawable. Each one is backed by a lazy delegate that builds a DrawableResource from one ResourceItem with an empty qualifier set, pointing at a PNG under the MD prefix with -1, -1 as the last two arguments. Each property also carries a @delegate:ResourceContentHash annotation. Because they are public, any module that depends on this one can reach icon_chatimg_checked, icon_date, icon_screenshot_delete_white and the rest. The string accessors in the same package are declared internal, so the module exposes its icons but not its strings.

The other problem is the opt-in. The DrawableResource and ResourceItem construction in these lazies probably counts as InternalResourceApi usage. This drawable file has no opt-in for it at all. The string file puts @delegate:OptIn on each property, which ties the opt-in to the delegate target and not to the whole declaration. I think that is why the handling is uneven. It is easier to reason about a single opt-in declared once at the top of each generated resource file.

My plan is to add @file:OptIn(org.jetbrains.compose.resources.InternalResourceApi::class) above the package declaration here, and the same in the app module's drawable file. That covers every lazy body and initializer in the file in one place, so no declaration is missed. In the string file I will also add the file-level annotation, and switch the per-property annotation from @delegate:OptIn to a plain @OptIn on the property. That keeps it explicit and puts it on the declaration itself. I considered adding per-property opt-ins to every drawable instead. That would be about twenty repeated annotations with room for drift, so a file-level opt-in fits better.

For visibility I will change every drawable property from public to internal. That covers the chatimg pair, the close/back/event icons, date, dropdown, empty image, month navigation, the play icons, the screenshot delete pair, selected, share and show_up. I will leave the resource keys, paths and the ResourceContentHash values untouched, so lookups and caching keep working as before. The explanatory comments inside the lazies and above icon_screenshot_delete_white can stay. The comment in the string file saying annotations target the delegate rather than the property needs a look once OptIn moves to the property, since it may now describe only ResourceContentHash.

The main risk is consumers. Any code outside this module that reads these Res.drawable properties stops compiling once they become internal. The app module has its own generated resources package, so it probably uses its own icons, but I still need to search the project for cross-module references. If some are found, I need to either copy those icons into the consuming module or expose them on purpose through a wrapper. The file also has a collector function, _collectCommonMainDrawable0Resources, that fills a map of DrawableResource. I should check that it still compiles against internal properties, which it should because it lives in the same module.

For verification, a build of every module that has the internal resource opt-in warnings turned into errors should pass with no opt-in complaints. A small test inside the module should still resolve a couple of icons, such as icon_share and icon_screenshot_delete_white, to a DrawableResource with their existing paths. That shows the visibility change did not disturb resource lookup. I would also like a compile-level check that a dependent module can no longer reference Res.drawable.icon_share. That is what pins down the new API boundary.